When the option to show new posts is turned on, the banner's count is wrong. It reports every item the refresh returned, not only the posts newer than the ones already stored. The banner should tell the reader how many posts are actually new.

Right now Newsfeed's parse sets new_items_count to n.items.size(). So the count is the size of the whole page the server returns. A refresh that brings back mostly posts the reader has already seen still reports all of them as new. The parser cannot do better, because it knows nothing about what is stored. Only the reader in NewsFragment knows savedPostDate, the date of the newest stored post. So I'll stop setting the count in parse and update the class comment to match. The reader will zero the count and tally items with date strictly greater than savedPostDate. It does this after the existing early return for receivedPostDate <= savedPostDate, so an empty or stale feed never reaches the count.

Anything else that reads new_items_count probably needs a look, since parse no longer fills it. A test should create several posts and open the news feed with the setting on. It should then add one fresh post, refresh, and check that the banner shows the singular caption with a count of 1.